The receiver's Robolectric tests each repeat the same boilerplate: switch the receivers to private ports, fetch the application, its settings and its server, and stop every receiver afterwards. The copies can drift apart, and a new test can easily forget the cleanup. The service test is also unreliable. It checks right after destroying the service that no Wi-Fi locks remain, but one lock belongs to the DLNA browser and is released on another thread, so the check can run too early. I want one shared setup and teardown, and a lock check that waits for the release.

Right now ReceiverServiceTest, CommandReceiverTest and SettingsTest each declare their own app, settings and server fields. Each one calls ReceiverPorts.usePrivatePorts() in @Before, casts RuntimeEnvironment.getApplication() to VeldeRexAppImpl, and calls ReceiverPorts.stopAll(server) in @After. ReceiverServiceTest also destroys its ServiceController in its own tearDown before stopAll runs. The lifecycle test waits up to 50 polls of 100 ms for the active Wi-Fi lock count to reach 3 after starting. After controller.destroy() it asserts a count of 0 at once.

That second assertion is the flaky one. Its own comment says the third lock is the multicast lock the DLNA browser takes when the server's worker thread starts it. If taking it happens off the main thread, letting it go probably does too. So an immediate check after destroy races that thread. The fix is to wait for 0 the same way the test already waits for 3. I'll pull the loop into one helper, awaitLocks(wifi, count). It polls while the count is not equal to the target, rather than less than, so it works in both directions. It returns the final count, and assertEquals still reports the real value on timeout.

For the boilerplate I'll add an abstract base class with protected app, settings and server fields. Its @Before does the port switch and lookup, and its @After calls stopAll. I could have used a JUnit rule, but the tests read settings and server directly as fields, and inheritance keeps those reads unchanged. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. ReceiverServiceTest's setUp can therefore use settings, and its tearDown still destroys the controller before stopAll. That order matches today's, and I'll note it on the base method.

The base methods need names that differ from the subclasses' setUp and tearDown. A subclass method with the same signature would override the base one, and the base work would never run. That is why they are startApp and stopReceivers. CommandReceiverTest keeps only its shadowApp assignment in setUp. SettingsTest loses its setup entirely. The subclass setUp and tearDown no longer throw anything checked, so their throws clauses go. The now-unused imports of RuntimeEnvironment, AppSettings, CastService and the JUnit annotations also go.

No new test is needed. What has to hold is that the lifecycle test sees 3 locks after start and 0 after destroy, within the bounded wait, alongside its existing checks on running receivers, ports and the foreground stop. Every subclass should still leave all receivers stopped, so the tests don't leak ports into each other.